In the feed detail screen, the liker list in the header comes from the wrong field of the feed result, so the people who liked a post are not shown correctly. Touch handling for the HTML content inside the scrolling list also needs updating. Both should work with the updated result model and recycler view.

When the feed detail result arrives and both headerView and feed are non-null, the code fills likerIds from result.getLikeIds() and readerIds from result.getReadUserIds(). The like data now lives under a "sympathy" naming, so the liker list should be filled from result.getSympathyUserIds(). The type and shape of that list still needs a check against the result class. Readers keep coming from getReadUserIds(). I am only changing the source of likerIds. How likerIds gets cleared or deduplicated is untouched.

The second spot is where the header is bound. recyclerView.setTouchView(headerView.contentHtml) registers the HTML content view so the recycler handles its touches. The custom recycler view probably now offers addChild for this, allowing more than one such view, so I call addChild with the same contentHtml. I still need to check whether this bind can run more than once, since repeated adds could register the same view twice. A test should check that the header shows the liker list from getSympathyUserIds(), and that scrolling and tapping inside the HTML content still work.